The null check used when choosing a map factory for a parameterized type lives on a JSON-reading helper class, `Modifier`, where it does not belong. Null checks should come from Gson's own preconditions utility. That way the helper is left with only JSON parsing, and the duplicated null-check code goes away.

Right now ConstructorConstructor imports app.json.internal.util.Modifier only to call its checkNotNull on the first actual type argument of a ParameterizedType. That happens before the argument is canonicalized and before the code checks whether its raw type is assignable to String, which decides whether a ComplexKeyMapFactory is used. Modifier's own doc comment says it bundles Gson's $Gson$Preconditions.checkNotNull together with Streams.parse. The checkNotNull copy throws a NullPointerException and otherwise returns its argument, so I expect $Gson$Preconditions.checkNotNull to be a drop-in replacement, though I still need to confirm its signature and exception type.

So I switch the import to com.google.gson.internal.$Gson$Preconditions and call its checkNotNull. FieldAccessor makes the same call and gets the same swap, including its doc comment. Once nothing else references Modifier.checkNotNull, I delete it and trim Modifier's doc comment to mention only Streams.parse. Before deleting it I still need to search the project for any other callers. A test should pin down two things. A map whose key type argument is non-String still gets ComplexKeyMapFactory. A null first type argument still throws NullPointerException.